Three things break in the main screen. When the web page asks a confirm question and the user leaves the dialog with Back or a tap outside, the page never gets an answer. A bridge result that is not a JSON array, or that holds entries that are not objects, makes the app fail instead of dropping the bad parts and handing on the good events. After the activity is recreated, the restored page no longer sends its events to the main screen, and the main screen's buttons no longer reach the page. All three should work, and tests should cover them.

The confirm dialog in WebViewFragment answers the JsResult only from its two buttons. Cancelling the dialog another way leaves the result pending, so the page's confirm call probably never returns. I could stop the dialog from being cancelled at all, but that would take Back away from the user. It is better to treat a cancel the same as the cancel button. The test builds a JsResult, calls onJsConfirm on the game's chrome client, cancels the latest dialog through ShadowDialog, idles, and then checks that the result was cancelled.

AsyncParsingTask casts the parsed value to a JSONArray and catches only ParseException, so an object at the top level throws ClassCastException. It also casts every entry to a JSONObject, so a number throws in the middle of the loop and the later events are lost. I want a non-array result to go to onParsingError. A non-object entry should go to onInValidJson, the same as an entry without a name, and String.valueOf keeps a null entry from failing again. This depends on extractEvent returning null when it gets null, which I still need to check. The test sends a loggedin object that is not an array, then an array holding null, 1 and a user_id event with 7. It waits for user_id 7 and checks that the logged-out panel is still shown, which proves the object was dropped.

In Main.onCreate, a saved state makes the method return early, and the fragments the fragment manager restores keep no listeners. I will look them up by their container ids rather than creating new ones, because new ones would sit beside the restored fragments. Then I wire the bridge and web view listeners back onto the page, the bridge listener onto the lightbox, and setOnMapAction onto the map. The loading animation stays off because the page already exists. I am renaming the recreation test to match, and extending it: after the restore, a loggedin event and a click on the buildings button should leave "mobileShowBuildings();" as the last script.

Two small fixes go in as well. The offline check in onPageStarted lets about:blank load, because onStop loads that page and it needs no connection. The install referrer client is disconnected once the referrer has been read.